Several Java methods behind the BDI architecture's GAML actions and operators have misspelled or misleading names. The method for replacing a belief does not match what it does, two intention checks use odd lowercase casing, the method that fetches the current plan is plural although it returns one plan, and the modality operator's method has a typo. Please give these methods accurate names so the code reads correctly. The GAML action and operator names that models use must not change.

In SimpleBdiArchitecture, primPlaceBelief replaces the belief on old_predicate with one on predicate and keeps its strength and lifetime. The name suggests placing a belief, so I'll call it primReplaceBelief. iscurrentIntention and iscurrentIntentionMentalState become isCurrentIntention and isCurrentIntentionMentalState. getCurrentPlans returns a single BDIPlan read from CURRENT_PLAN, so it becomes getCurrentPlan, and isCurrentPlan must call the new name. In BdiOperators, setModalitity becomes setModality. These are plain renames. I am not adding deprecated aliases, because the generated registration is the caller that matters and keeping two names would only carry the confusion forward.

The trap is that GamlAdditions looks methods up by string through getMethod. A stale string still compiles, but the lookup fails when the class loads. So for is_current_intention, get_current_plan and set_modality I have to update both the lambda and the getMethod string. The comment there that says the string must stay as the Java spelling becomes obsolete and goes. The get_current_plan comment needs the new method name. I still need to check where primPlaceBelief and iscurrentIntentionMentalState are registered, and search for any other callers. The GAML-facing names stay the same. A test should load the additions without a NoSuchMethodException and run replace_belief, is_current_intention, get_current_plan and set_modality from a model.